The comment and reply sheets pass row views around under names that hide what those views are. In the comment sheet, the reply callback calls the two reply-counter labels `textView` and `tvcount`, and the edit callback calls the row's comment EditText `textView` too. The reply sheet's constructor uses yet other names (`tvcouterreply`, `tvrepliescounter`) for the same two labels, and its send-button parameter is `issend`. Anyone reading or changing this code has to trace each argument back to learn which view it is. The names should say what each view is and match across the sheets. Behaviour must not change.

Right now `BottomSheetCommentFragment` registers two listeners on `mRecyclerAdapter`. In `onReplyTextClick` the two TextViews arrive as `textView` and `tvcount`. They are forwarded to `showBottomSheetReplyFragment`, whose parameters are `tvreply` and `textView`, and from there to the `BottomSheetReplyFragment` constructor. That constructor takes them as `tvcouterreply` and `tvrepliescounter` and stores them in fields named `tvreplycounter` and `tvreplycounterblue`. So one pair of views carries four different pairs of names on its way through. The name `textView` even lands on a different argument position in the callback than in the helper. I think this is how the confusion started.

The same name problem shows up in `onMoreClick`. The row's EditText is called `textView`, and the edit handler enables it, focuses it, sets its input type and IME label, moves the selection, and reads its text for `likeDislikeCommentViewModel.editcomment`. Because it is called `textView`, it looks like a plain label, even though the whole edit flow depends on it being the editable comment field. In the reply sheet, the matching lambda already calls this view `edtcomment`, so using that name here makes the two sheets match.

The fix is a pure rename, and I will keep the argument order exactly as it is. I'll take the reply fragment's own field names, `tvreplycounter` and `tvreplycounterblue`, as the standard. I'll use them for the callback parameters, for the `showBottomSheetReplyFragment` parameters, and for the constructor parameters. Then the chain reads the same from end to end, and the constructor assigns `this.tvreplycounter=tvreplycounter` without a mapping step anyone has to think about. I also thought about renaming in the other direction, to the adapter's wording. I chose not to, because the reply fragment's fields are the names its later code actually uses. Changing them would touch more code for no gain. In the reply sheet, `issend` becomes `ivsnd` to match the comment sheet's `ivsnd` and the `ivsndadapter` field it is assigned to.

The main risk is a reordering slipping in during the rename. Right now the first TextView goes to the constructor's `tvcouterreply` and then into `tvreplycounter`. The second goes to `tvrepliescounter` and then into `tvreplycounterblue`. After the rename, the first must still land in `tvreplycounter` and the second in `tvreplycounterblue`. Since all of these are TextViews, a swapped pair would still compile, so I have to check it by eye. I also need to rename every use of the EditText inside the nested anonymous classes. That includes the `ivsend` click listener and the `setOnEditorActionListener` call. Inside `onEditorAction`, the separate `TextView v` parameter stays as it is.

I'm leaving method names such as `SetOnReplyTextClickListener` and `showBottomSheetEditDeleteFragment` alone, along with the adapter's interface signatures. Parameter names in an implementation don't have to match the interface's. In `QuizResultFragment`, a field called `recyclerView` actually holds a `GridView`, so renaming it to `gridView` belongs to the same cleanup. The layout id `R.id.recycler_view` stays as it is, since changing it would mean editing the XML as well.

There's no new behaviour to test, so the check is that nothing moved. Tapping a reply count should open the reply sheet, and adding or deleting a reply should update the right counter label on the right row. Choosing edit on a comment or reply should enable that row's EditText and show its send button. Saving should call `editcomment` with the id and the edited text. A quick manual run of each sheet, plus a clean compile, should cover it.